The image loaders turn an integer image width into a String and then parse it straight back to an int before building the image service URL. This round trip is needless and makes the code harder to read. The width should go to the URL builder as an int, with the URLs it produces unchanged.

In SingleImageModelLoader, the PERSON_STRIPE branch takes Image.IMAGE_SIZE.PERSON.getWidth(), wraps it in String.valueOf, and then passes Integer.parseInt(imageWidth) to buildImageServiceUrl. buildImageServiceUrl evidently takes an int in that position, so the String step does nothing except add a parse that could in principle throw. MultiImageModelLoader does the same thing: each arm of its switch over PORTRAIT/CARD_MOVIE, the DETAILS_* shapes, and the default landscape case wraps the width in String.valueOf, and it is parsed back once after the switch. I'll make the local variable an int in both loaders so that the getWidth() value goes straight through.

I'm not changing the signature of buildImageServiceUrl. It already accepts the int, so this cleanup stays inside the two callers. getWidth() probably returns an int, since its result was fed to String.valueOf and then parsed back, but I should confirm that. Behaviour should be identical. A test should check that the built URL for PERSON_STRIPE, and for one shape in each switch group, still carries the expected width and aspect.